Withdrawal amounts computed from the coin count sometimes come out one unit short. A rate that looks exact, multiplied by the coins, lands just below a whole number and is truncated down. Both the normal and the maximum withdrawal calculations should use the rate's decimal value as written, so users get the amount they expect.

Both calculations build a BigDecimal straight from a binary floating-point value: `new BigDecimal(mRate)` and `new BigDecimal(MAX_RATE)`. That constructor keeps the full binary expansion, so a rate such as a tenth becomes a value a hair above or below it. After dividing by 100 (in the normal calculation only) and multiplying by `coin`, `intValue` truncates. Whenever the exact product should be an integer but the expansion sits slightly under it, the user loses a unit. The existing comment about division terminating still holds, since the value divided is always a finite decimal. The problem is the starting value, not the division.

For `mRate`, which is probably a double, I use `BigDecimal.valueOf`. It goes through `Double.toString`, so it yields the shortest decimal that round-trips. `MAX_RATE` is apparently a float. Passing it to `valueOf` would widen it to double first and bring back the noisy digits, so I build it from `Float.toString` instead. A test should pin down rates whose products are whole numbers, checking that the result is not one less, for both `calculateInputMoney`-style and `calculateInputMaxMoney` paths.